LissServerProperties resolves the Server class by name at runtime, through a hand-written helper and a cached static field, just to read the bundled server.properties. The name lookup is fragile and hard to read. I want the properties loaded through a direct reference to Server instead, with the same result.

Right now the static initializer of LissServerProperties checks the static serverClass field. If it is null, it calls classForName("cn.gd.seismology.liss.server.Server"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class for "/cn/gd/seismology/liss/server/server.properties". This is the old idiom for getting a Class object lazily. A class literal does the same job: the compiler checks it, renaming Server no longer breaks it silently, and it needs no cache or exception wrapping. So I'll use Server.class and delete serverClass and classForName. They are package-visible statics, so I need to confirm nothing else in the package uses them.

The resource path is absolute, so the class it is loaded through doesn't change the lookup. The surrounding catch still reports "Error while loading server properties!". The same cleanup applies to FixHashQueue's listener class and ServerPI's command-handler class array. A test should check that the properties still load, with a known key resolving to its bundled value.